The component widget host no longer lines up with the config models and helpers it uses. Type 3 is tied to a system-data class where it should use the RendaVio model config. Type 14 refers to the huangli calendar config under the wrong package. Type 9 builds its JSON with the second road-sign preset helper where it should use the road-sign theme helper. The click handler and broadcast wiring also no longer match their callers. I want every widget type to load, serialize and default to its proper config, and the clock-in taps to keep working, so the widgets build and render correctly again.

Right now the widget picks a layout and a serializer per type in two `when` blocks. It creates a default config per type and then loads or refreshes a component in the stop path. Type 3 uses `SysData` in three places: the serializer, the default instance and the `eventToMap` cast. Type 14 uses `app.calendar.huangli22.model.CalendarConfig`, but the defaults helper it feeds is `calendar.huangli22.model.CalendarDefaults`. Type 9 passes its `RoadSignConfig` to `app.roadsign2.RoadSignPresets.toJson`, which belongs with type 13's road-sign config. So these three types are wired to the wrong classes, and the fix is to point each at the class it really belongs to.

For type 3 I switch all three spots to `app.rendavio.model.RendaVioConfig` together. If one is left behind, the stored data and the cast in `eventToMap` disagree at runtime. Type 14 likewise moves to `calendar.huangli22.model.CalendarConfig` in the serializer, the default and the cast. For type 9 I import the theme helper from `app.roadsign` and call its `toJsonMap`. The `app.roadsign2` presets import goes away, because type 13 already refers to that object by its full name.

The rest is making the file match the signatures it calls. `onSingleClick` probably has to take non-null `action` and `intent` to override the base class, so I drop the nullability. `createWidgetBroadcast` now takes the action and an optional bundle instead of the widget, bundle and a trailing number. `IntentHelper` is reached through `INSTANCE`, and the weekday comes from `TimeFormatter.getDayOfWeek`. The serializers are fetched through each config's `Companion` explicitly. I could have kept the short `serializer()` form, but spelling it out the same way everywhere keeps it consistent. Several collections come back loosely typed, so I cast them where they are used. That covers the week task items to `WeekClockInTask`, the `details` entries to `Boolean`, the contacts2 entries to `app.model.contact.Contact`, and `viewIds` entries to `Int`. The week task's new `details` list is wrapped in an `ArrayList`.

The config copies for types 7 and 10 go through the defaulted copy entry with explicit masks rather than the named-argument form. The mask values (1535, 511, and 1 for the task) need a careful check against each class's property order. The intent is that only `progress`, only `taskItems`, or only `details` is replaced and every other field keeps its value. A wrong bit would silently throw the new value away.

The edge cases stay as they are. Minus clamps at 0, and plus clamps at `totalProgress`. A cell is only toggled when its column is strictly before today's weekday. A row past the end of `taskItems` gives null and does nothing. A column beyond the end of `details` leaves the list unchanged. Type 10 still refreshes before persisting, and type 7 still persists before refreshing. The "index" extra still follows `viewIds` order, so the row × 7 + weekday decoding holds. Type 22 still wires at most three contacts.

Tests should pin several things. Types 3 and 14 should round-trip their default config through the chosen serializer. Type 9 should produce a map from the theme helper. Minus at 0 and plus at `totalProgress` should leave progress unchanged, and a middle value should move by one while the other fields stay intact. A week-cell tap before today should flip exactly one flag, and taps on today or later, or on missing rows, should change nothing.